The activation wizard does not use the standard AndroidX types. It extends an in-house BaseActivity, sets up edge-to-edge through an ActivityHelper call built from ConfigEntry and numbered Provider objects, and imports ViewCompat and ViewModelProvider from the unnamed package. That setup is hard to read and maintain. The screen should use the standard AndroidX classes, keep the same edge-to-edge appearance, and keep the wizard working as it does now.

At the moment ActivationActivity extends BaseActivity. Its onCreate builds a ConfigEntry for the status bar, wrapping Provider(13) with a first argument of 2, and another for the navigation bar, wrapping Provider(14) with 0. It passes both to ActivityHelper.enableEdgeToEdge before calling super.onCreate. What those numbered providers and kinds mean is unclear. It looks like a hand-rolled copy of AndroidX's edge-to-edge setup with the default system bar styles, so I plan to call EdgeToEdge.enable(this) in the same place, still before super.onCreate. The activity will extend AppCompatActivity, and ViewCompat and ViewModelProvider will come from androidx.core.view and androidx.lifecycle. I'm assuming the local copies behave the same as these, and I still need to confirm that.

WindowUtils.configureWindow and PaddingApplier stay as they are, and so do the wizard's listener classes. StateObserver now implements the AndroidX Observer and calls refreshStep. ClickHandler reaches into the activity's public fields, so those fields and the refreshStep, updateAccountsStatus and openSettings methods must stay accessible. Once nothing else references BaseActivity, ActivityHelper, ConfigEntry, Provider and the local ViewCompat and ViewModelProvider, they can probably go, but I still need to check each one. A test should confirm that the system bars are transparent with content drawn behind them and the insets padding applied. It should also check that the ViewModel still delivers status updates that refresh the current page.